The two health helpers in SoulHudOverlay have snake_case names, `minecraft_player_health_safe` and `minecraft_max_health_safe`. These read oddly next to the rest of the Java code. They should get clear camelCase names that say what they return, with no change to how the health bar behaves.

Today the HUD's health bar reads the current and maximum health through two private helpers. If `mc.player` is null they return 0 and 1, so the bar draws empty and the division by `maxHealth` never sees zero. The behaviour is fine. The names are the problem: they use underscores, a `minecraft_` prefix and a `_safe` suffix. None of that matches Java conventions, and the names hint at more than the methods do. I am renaming them to `playerHealth` and `playerMaxHealth` and leaving the bodies as they are.

The helpers are private, so the only callers to update are the two assignments in the render path. The existing comment about the 0 and 1 fallback still holds. The same round of naming cleanup touches other files, for example the renamed cutscene type and event handler, but nothing there depends on these methods. There is no logic to test. A check could confirm that the bar still renders empty when no player is present.